When the genre request fails, for example with no network, a timeout or a server error, the exception escapes the view model. The genres state is left stuck on loading, or the app crashes. A failed fetch should instead end in a failure state with a readable message, so the select-genres screen can show an error and not spin forever.

Today the fetch sets `_genres` to `State.loading()`. It then calls `api.getGenres()` inside `withContext(Dispatchers.IO)` and posts either success or failure, depending only on whether the response body is null. Nothing catches an exception thrown by the call, such as an IO error, so it propagates out of the coroutine. The state never leaves loading, and the uncaught exception probably takes the app down. I'll wrap the whole `withContext` block in a try/catch and set `_genres.value = State.failure(...)`. I use `e.message`, with a generic fallback when the message is null. Setting the value directly is fine there because the catch runs after `withContext` returns to the calling context, which is probably the main dispatcher.

A bare catch on `Exception` would also swallow `CancellationException` when the viewModelScope is cleared, and that breaks structured cancellation. So I catch and rethrow it first. The null-body and empty-list behaviour stays as it is. A test should stub `getGenres()` to throw and check that the state ends as failure with the exception's message. It should also check that cancellation still propagates and is not reported as failure.